Picture search throws when the request carries no "similarity" attribute option, or when that option has no usable "attrValues" list. It should instead fall back to the default similarity of 75 and carry on, because many callers never send a similarity at all.

Right now, in SearchTargetIndexForPicTask, I look for an entry in req.attrOptionTypes whose "attrType" is "similarity" and hard-cast its "attrValues" to List<String>. When no such option exists, similarityOption is null, so the expression is null. Casting null to a non-null List throws before the code ever reaches the `?: 75` fallback. The same happens when "attrValues" is missing or is not a list. The default-75 comment therefore only holds for an empty list or a non-numeric first value.

I plan to switch to a safe cast so that similarity becomes nullable. The emptiness check becomes isNullOrEmpty, and the first-value lookup uses a safe call, so absent or malformed input falls through to 75. I keep the existing removeOption condition and the later clearing of attrOptionTypes. Other readers of this value probably need a look for the same pattern. Tests should cover three cases: no similarity option gives 75, an option with a non-list attrValues gives 75, and ["80"] gives 80.